The helper class in the `app.ads.core` package that the banner indicator drawing code and the banner style defaults rely on is called `MathUtils2`. The name is unclear and says nothing about what the class is for. It holds banner-specific helpers such as dot offset calculation and dp-to-px conversion. The class should get a name that reflects its banner role, and every caller should keep working with identical behavior.

In `DotIndicatorDrawable`, `MathUtils2.getOffset(config, layoutSize, index)` is called several times. It places every normal dot and finds the current and next positions for the selected dot in types 0 and 2. It also gives the animate offset in the other branch. `BannerStyle` calls `MathUtils2.dpToPx(20.0F)` for its default horizontal and vertical padding. The class itself takes an `IndicatorConfig` and works in banner-layout terms, so the generic, numbered name is misleading. I'm renaming the class to `BannerUtils` and leaving the methods exactly as they are. I'm not moving `getOffset` into the drawable or `dpToPx` somewhere else. That would split one small helper across files and churn more call sites for no benefit.

Because this is a pure rename, every reference to `MathUtils2` has to be updated at the same time, or the build breaks. The drawable and `BannerStyle` are the obvious callers. Other indicator drawables and banner classes probably reference it too, so I'll search the project for any remaining uses. The arithmetic, colors and progress interpolation don't change. A test should confirm that `getOffset` returns the same values for a given config and index, including the wrap-around `(currentIndex + 1) % count`, and that the default paddings still equal `dpToPx(20.0F)`.